The base fragment class is being reworked: its view-setup hook and its context field now go by new names. The club home fragment still overrides the old hook and reads the old field, so it no longer builds against the new base, or its tab setup would silently never run. It needs to follow the new base so it opens on the remembered tab, logs tab events and opens search as before.

Today this fragment overrides initFragmentData, which calls bindViews, setupViewPager and restoreTab. It passes the inherited context field to AppPreferences.getInt2 when it restores the tab, to MobclickAgent.onEvent in onPageSelected, and to the Intent that opens GroupSearchActivity. The base class is moving to a setupViews hook and an activity field, and the other fragments (the fans club, anim and diary fragments) are switching over the same way. If this class kept the old name, the @Override would stop it compiling. If the annotation were dropped, the setup would just never be called and the page would come up empty. I could add a forwarding shim in the base class instead, but that would keep two names alive while every subclass is already migrating, so I rename the override and swap every use of context for activity in place.

The behaviour should stay the same. A missing senbaClubTabShow preference still reads as 0 and selects page 1, page changes still log ClubTabGroupClick and ClubTabEliteClick, and the search button still launches GroupSearchActivity. I still need to check that the base class sets activity before it calls setupViews, just as context was set before initFragmentData. A test should pin down the starting tab for a stored 0 and a nonzero value, the analytics event for each page, and the search launch.